The "me" page's customer-service bot request builds its context string using `d_2.a()` and `d_2.d()` from the utilcode package. It is unclear what these return. The string should plainly state the platform's app name and version name, so support staff see readable info.

In MeOperationBinder, the click handler calls fragment.viewModel.requestBotToken with three arguments. The first is the user id joined to the mobile number. The second is ChannelHelper.channelName. The third is a description built from "用户ID", the user id, "平台名称", then `d_2.a()`, a "v", and `d_2.d()`. The helper `d_2` comes from com.blankj.utilcode.util, and its name says nothing about what it returns. The intent is clearly app name plus version. So I switch to AppUtils.getAppName() and AppUtils.getAppVersionName() from the same package and import AppUtils in place of d_2.

I keep the rest of the string format unchanged, including the "v" separator and the `?: null` on user_id. Other files probably still import d_2, so I need to check whether the helper can be removed from the project. A test should check that the third argument contains the app name followed by "v" and the version name.